Feedback for sessions, products and similar entities has no way to look up the item's own stored row, such as its feedback URL, linked survey, name or track. The feedback flow needs these values from the local database to decide whether feedback is available and what to open.

Today the database helper only offers typed accessors such as getInfopages and getUdm. Nothing fetches an arbitrary row from a given entity's table by id. Feedback logic has to work across several entity types that share columns like feedbackUrl and survey. So I want one generic lookup on GenieConnectDatabase rather than a new accessor class per entity.

I will pass the table name as a string taken from GenieEntity, because SQL cannot bind an identifier as a parameter. The id, however, goes in as a bound argument. Wrapping the raw cursor in EasyCursor probably lets callers read optional columns by name without tracking indices, which suits tables that may lack a column such as track. Callers own the cursor: they must close it and check moveToFirst, since an unknown id gives an empty result. A test should insert session and product rows and check that their values come back by id.